The splash screen can hang when the splash config request fails, returns nothing parseable, or carries no usable image. The view is never told anything in those cases. It should always get a result, either a cached image or none, so startup continues.

In SplashPresenter, the request's onSuccess parses the response into a SplashEntity. If that is null, it simply returns. In the branch further down, showSplashImage is only called when the surrounding condition holds, and there is no else. onFailure is empty. In each of these paths the view receives no call at all. It probably waits on showSplashImage to decide whether to display an image and move on, so the screen can stall or stay blank.

I want every path to end with exactly one showSplashImage call, guarded by getView() != null like the existing calls. When the bean is null, the response held no JSON object, but an earlier download may still exist. So I pass splashModel.getSplashFilePath() there rather than null. When the outer condition fails, or the request fails, I pass null. That relies on the view treating null as "no image, proceed", which I still need to check in its implementation. Tests should pin down a single showSplashImage call for the null-bean, failed-condition and onFailure cases. They should also check that nothing breaks when the view is already detached.